The network executors, starting with DataExecutor's geoIp, type their calls, callbacks and responses with classes from a `Db` package whose role is unclear. They should use Retrofit's own types, so that the code builds against the services and stays readable. Listener behaviour must not change.

DataExecutor.geoIp takes the call from dataService.geoIp() and types it as a `Db.HttpCall<String>`. It enqueues a `Db.HttpCallback` and reads a `Db.HttpResponse` in onResponse. On failure it hands the listener null and the throwable wrapped in an Exception. On a successful status it passes response.body(), which may be null, with a null error. The service interfaces are probably Retrofit interfaces returning `retrofit2.Call`, but I still need to check what DataService.geoIp() actually declares. I could keep the `Db` names, for example as aliases, but that only adds indirection over Retrofit's Call, Callback and Response. Those types expose the same enqueue, onFailure, onResponse, isSuccessful and body() members the code already uses. So I swap the imports and the type annotations and leave the callback bodies alone.

The same swap is needed in BillingExecutor, ConfigDownloader and SkinColorsExecutor, including the private handlers that take a response. I also need to search the rest of the project for any remaining `Db.` references. A test should mock the service's Call and pin three cases. On failure, the listener gets an Exception whose cause is the throwable. On success, it gets the body with a null error. On success with an empty body, both values are null.